In the module settings panel, the selected module's name at the top is drawn with the global font renderer. It should instead be drawn the same way as the panel's title bar controls, so the header text matches the exit button beside it.

The panel currently writes selectedModule.getName() with Fonts.renderer.drawString. The position stays as it is: an x offset from this.x, a y offset from y, and a colour built from decodedStrings. The global renderer knows nothing about how the panel manager's title bar draws text. So the name can drift from the exit button's text in font or style. The smallest fix is to keep every argument and route the call through manager.exitButton.drawString. I prefer that to changing the global font, which other widgets probably share.

For this to work, the exit button needs a drawString that accepts the same string, x, y and colour arguments. I still need to check that it exists or add it, and that manager and exitButton are never null when this panel renders. The comment about the title bar being drawn before its bounds are set stays as it is. A test should check that the name still appears at the same coordinates and colour, now drawn with the exit button's renderer.